When the media picker is opened to edit an existing video, it can show the saved drafts. Long-pressing a draft puts the list into multi-select, but the picker then shows nothing to act on the selection: there is no way to delete or back up several drafts at once. Pressing Back in that state closes the whole picker instead of leaving multi-select. The picker should offer delete and backup for the selected drafts, hide those actions once multi-select ends, and let Back first leave multi-select before it closes the picker.

SelectMediaActivity acts as the DraftListener for the DraftFragment it places in android.R.id.content when launched through editMedia. Its onMultiple(boolean) is empty, and so are onBackupList and onRefresh. The fragment tells its listener when multi-select turns on or off, but the picker ignores it, so selecting drafts leads nowhere. The activity also does not override onBackPressed, so Back goes straight to the default behaviour and finishes the picker, even while check boxes are showing.

I will give the activity a small bottom bar with two buttons, one for delete and one for backup. The buttons call the fragment's onClickDelete and onClickBackup, so the fragment keeps doing the real work, including its confirmation dialog. I create the bar lazily on the first onMultiple call and add it to android.R.id.content as a FrameLayout child with Gravity.BOTTOM, so it sits over the list without any layout file. Each call sets it VISIBLE or GONE and brings it to the front, because the fragment's view lives in the same container and could otherwise cover it. The buttons look up the fragment through findFragmentById(android.R.id.content) rather than holding a reference to it, so they do not keep a stale fragment.

For Back, the activity asks the draft fragment first. DraftFragment already has an onBackPressed that returns an int. I read 0 as "handled" (leaving multi-select, or cancelling an export), but I still need to confirm that meaning in the fragment. Only when it does not handle the press does the activity call super.onBackPressed. If the fragment is not present, the activity behaves as it does now.

One thing in DraftFragment also needs to change. After the backup click, the fragment calls mAdapter.setMultipleChoice(false) directly. That clears the check boxes but probably never tells the listener, so the new bar would stay on screen after a backup. I will route that path through cancelMultiple() instead, which is presumably the same exit the delete path and Back use, so the listener is told to hide the bar. The delete path should go through a similar exit, and the test checks that the bar is hidden afterwards.

The test needs care because the draft store's helper is static, so saved drafts survive from one test to the next. I will clear every draft in tearDown, so counts in this test and in the existing ones stay correct.

The new test saves three drafts and opens the picker through editMedia. It clicks the third child of the content's first view, which I take to be the control that shows the drafts. It then lays out the RecyclerView by hand and long-presses row 0 to start multi-select. It selects rows 0 and 1, checks that the last child of content (the bar) is VISIBLE, clicks delete and confirms the AlertDialog. It then expects one draft left and the bar GONE. Next it long-presses again, sees cb_choice VISIBLE, and presses Back. After that the list should still be there with cb_choice GONE, and a second Back should close the drafts view, so the recyclerView can no longer be found.